In the time picker used for a zone's minimum stay, entering the fourth digit starts a short delay before the dialog reports the time and closes. Taking that digit back with clear during the delay does not stop it, so the half-edited time is still sent. If the screen is left and its state saved before the delay runs out, closing the dialog also fails. Correcting the last digit should work, and leaving the screen should not lose the chosen time.

Right now PickTimeDialogFragment's onClick increments enterPosition, and when it reaches 4 it posts a Runnable on a fresh `new Handler()`. That Runnable builds the string from the four text views, calls listener.onSetTime and then dismiss(). Because each post uses its own anonymous Handler, nothing keeps a reference to it, and the clear button cannot cancel it. Clear only steps enterPosition back and resets the digit, so the pending callback still fires, sends whatever the views show at that moment and closes the dialog while the user is still typing. The second problem is dismiss(). The delay exists so the last digit shows before the dialog closes, and inside that window the activity can be stopped and save its state. Committing the dismissal after the state is saved is probably what fails there.

I plan to keep a single Handler as a field and post the delayed result on it. On clear, I call removeCallbacksAndMessages(null) before stepping back, so any result still waiting is withdrawn. Once the next digit is typed, position 4 is reached again and a new post is scheduled. In the Runnable I use dismissAllowingStateLoss() in place of dismiss(), because losing the dialog's own state after the time has already been delivered is harmless. The test types 0,8,3,5 into the picker for a zone's minimum stay, presses clear, idles past the delay and asserts the dialog is still showing. It then types 7, pauses, stops and saves the activity's state before the delay ends, and restarts it. Finally it checks that the accepted zone stores 8 hours 37 minutes as getMinDuration.